In AudioCacheService, several parameters are all named `out`: the flag passed to the delete listener's `onDeleted`, the flag in `setCachedFlag`, and the path in `setPath`. That name hides what each value means. Each one should be named for what it carries, so the callbacks and setters read clearly. Behaviour must stay the same.

Today the anonymous FileDeleteTask.DeleteListener receives `onDeleted(final boolean out)` and branches on `out`. When it is true, the item stays known, is marked not cached, and goes back to READY. The store methods `setCachedFlag(uri, out)` and `setPath(uri, out)` just forward to `cache` when it is non-null. The name `out` suggests an output parameter, but in each case it is an input: whether the delete succeeded, the new cached state, or the file path. Anyone reading the callback has to guess what true means.

I'll rename these to `deleted`, `cached` and `path`. Java parameter names are not part of the override signature, so the interface and callers need no changes. None of the new names clash with fields used in these bodies. `cache` and `uri` are still referenced unchanged. I'm not changing any logic, null checks or ordering, and there's no behaviour for a test to pin beyond the existing forwarding, which already works.